A text search over data integration log entries, and its count, ignore the data set the caller asks for. Entries from every data set of the integration come back. Searching a word within one data set should return and count only that data set's matching entries.

The index processor task builds one Lucene document per log entry. Each document holds the log level as its ordinal and the log message as an analyzed field, but it has no data set uid. The DAO can now pass a data set uid to the Lucene query in both the search path and the count path. Until the index holds that value, though, the filter has no field to match on. I will store the uid as a NOT_ANALYZED field named data_set_uid, because it is an exact keyword, and tokenizing it would break exact matches. The uid can be null, so I add the field only when it is present. Entries without a uid then simply never match a data set filter.

A test should save two entries with the same word under different data sets and run the indexer. It should then check that search and searchCount with one uid each give 1, and that a count with no uid gives 2. Entries indexed before this field existed probably need reindexing before the filter can find them.